The add/edit commodity screen works, but its internals are hard to read. The permission request codes are named after phone calls even though they guard the camera and the photo album. The product being edited is held in a field named like a collection of shops. The flag that stops a second tap on "publish now" from sending a duplicate request has a meaningless name. The bitmap scaling helper juggles a redundant temporary variable. Please clean these names and that helper up so the next person can follow the code. Behaviour must stay exactly the same.

This activity serves two jobs. Launched with a serialized Shop under the "shops" extra, it pre-fills the form and submits to the edit endpoint. Otherwise it creates a new product. Its field names mislead on every front. The Shop it holds is called `shops`, but it is one product, and `getInit()` and the edit branch of `getAdd()` read its id, shopid, image, title, introduce and price. I'm renaming it `product` and keeping the intent extra key "shops" as is. Other code that starts this screen probably puts the object under that key, and changing the key would quietly break editing.

The two request codes, `MY_PERMISSIONS_REQUEST_CALL_PHONE` and `MY_PERMISSIONS_REQUEST_CALL_PHONE2`, look copied from some dialer code. The first guards the camera path, which asks for CAMERA and WRITE_EXTERNAL_STORAGE. The second guards the album path, which asks only for WRITE_EXTERNAL_STORAGE. I'll name them `MY_PERMISSIONS_REQUEST_CAMERA` and `MY_PERMISSIONS_REQUEST_ALBUM` and keep the values 6 and 7. Each has to be renamed in both places it is used: the `requestPermissions` call in `initPhotoOptions` and the matching branch in `onRequestPermissionsResult`. If one side drifts, a granted permission would not open the camera or picker. Both are private constants, so the compiler catches any usage I miss.

The boolean `make` is a guard against duplicate submission. The publish click sets it before calling `getAdd()`. It is cleared again when the title is empty, when an image upload is still in progress, and in `onSuccess` and `onError` of both the edit and add requests. `publishing` says that plainly. The rename has to reach every reset site, or the button would stay locked after a failure. I considered also clearing it in `onFinished`, which would cover cancellation. That would change behaviour, though, and this task is limited to naming, so I'm leaving the reset points exactly where they are.

In `getZoomBitmap`, `bitmap` is declared null and then assigned from the bounds-only decode once the degree has been read. A second local, `bitmap1`, holds the sampled decode, and its rotation result is written back into `bitmap` before returning. I'll declare `bitmap` at its first assignment. I'll reuse it for the sampled decode and return `ImageDispose.rotateBitmap(degree, bitmap)` directly. The order of operations stays the same: read the degree, decode bounds, compute the sample size, decode, rotate. The first decode with `inJustDecodeBounds` set returns null anyway, so reusing the variable loses nothing.

I'm deliberately not touching the other code smells nearby. These include the API URL, the Chinese view ids and the fact that the model class is called `Shop`. Renaming the type or the layout ids would spread into other files, which is outside this task's scope.

There's little logic to test, so I'll check by hand that behaviour is unchanged. Opening the screen with an existing product pre-fills the image, title, introduction and price, and submits with that product's id and shopid. Denying and then granting camera or storage permission still opens the camera or the picker respectively. After a network error or an empty-title toast, a second tap on publish sends a request again. A rotated camera photo still shows upright after scaling.